The furnace GUI on the client never shows real progress. Its arrow and burn gauges read the client's own copy of the furnace's times, and nothing brings those up to date. Shift-clicking a slot in the furnace should also move nothing.

Today LibFurnaceContainer holds the slots and says the player can always interact. The GUI draws its gauges from the client-side furnace's cook time, burn time and current fuel burn time. The server's values never reach that copy, so on a real client the gauges probably stay empty. The vanilla container pattern fits here. In func_75142_b, after calling super, I push each of the three values to every listener in field_75149_d through func_71112_a. On the client, func_75137_b writes the incoming value back with furnace.setField. To make that work, LibFurnaceTileEntity needs getField and setField, indexed 0 for cook time, 1 for burn time and 2 for current burn time.

For shift-click, func_82846_b should return ItemStack.field_190927_a. That way nothing moves, and it cannot loop or duplicate items. The purifier test should open a client-side GUI and attach a listener that forwards into the GUI's container. After ticking, it calls func_75142_b and checks the gauge draw rectangles. The forge test should check that shift-clicking index 40 returns empty and that the coal slot still holds 5.